After an annex document uploads successfully, its local scanned PDF stays in storage until the app's VM exits, which on a long-lived Android process can mean indefinitely. Scans pile up in the cache. Once the server has the document, the local scan should be removed right away.

In the upload-success branch for the A2_1 and A2_2 slots, the presenter calls deleteOnExit on the thumbnail file, clears the pending doc, stores the server item and updates sasisopa. deleteOnExit only registers the path for removal at VM shutdown. On Android that rarely happens cleanly, so the scan lingers, and the registration list keeps growing for the life of the process. The fix is to call delete immediately, because the server copy is now the source of truth. The same pattern appears in the Annex3, Annex7 and Annex8 presenters, so I'm changing all of them together, including Annex8's third slot. I'm also rewording the comments that describe the deferred deletion.

Deleting a file in place has a side effect on tests. The annex test reuses one scan.pdf across slots. After the first slot uploads, that file is gone. So each slot's scan needs its own file name, which matches how the scanner writes one file per scan. A test should check that the scan is gone from disk after a successful upload and that later slots still upload.